Tests built on the shared app test base share one backend, so whatever one test leaves behind, such as busy drivers or existing trips, leaks into the next. Tests can then pass or fail depending on run order. Each test should start from a clean backend state.

AppTestBase is an abstract Robolectric base class. It holds a `backend` and a helper that sends form-encoded POSTs the way the app does. The backend is set up once, with an IOException wrapped in an IllegalStateException. Nothing clears its state between test methods. A test that books a trip or marks a driver busy probably leaves that state for whichever test runs next, which makes assertions depend on run order.

The simplest fix that covers every subclass is a JUnit `@Before` method in the base class that calls a reset on the backend, so drivers are free and no trips exist at the start of each test. I would rather do this than make each test clean up after itself, because a test that fails partway would skip that cleanup. The backend needs a `reset()` operation, which probably means a reset path on the server side too; I still need to check how it is exposed. If a subclass declares its own `@Before` method, JUnit runs the superclass one first, so its setup still sees a clean backend. A good check is to run two tests that both book a trip, in either order, and confirm both pass.